Repeated-tap protection is spelled many different ways. On the profile dialog, the support tap is gated by `LoginUtil.isLogin()`, which reads like a login check. The support action should fire only once for a quick double tap, under one clearly named guard. This matters so readers understand what is being guarded.

In `UserProfileDialog`, tapping `support_layout` calls `listener.onSupport` only when `LoginUtil.isLogin()` returns false and `can_support` is "true". Elsewhere the same pattern is written as `isFastClick`, `isGuarded`, `isLoggedIn`, `needLogin`, `needsLogin`, `isRepeatedClick` or `shouldSkipClick`. `isFastDoubleClick` is already used in places such as the URL preview listener. I'll move every call site to `isFastDoubleClick`. I won't add yet another wrapper, since that name already exists and says what it does. I still need to confirm in `LoginUtil` that each old name was the same debounce and not a real login test. If one wasn't, switching it changes behaviour, and those sites need separate handling.

`refreshRequestState` also becomes public. Some other class probably needs to re-sync the request tip after a request changes, so that caller still needs a look. A test should check that a single tap with `can_support` "true" calls `onSupport` once. A fast second tap should not call it again, and "false" should never call it.